When a stored sensor connects while the Parking tab is open, the tab tries to start parking measurement right away. At that moment the sensor's services are not yet discovered and its reads are not yet done, so the start command may not reach it. The late sensor then shows no distances. It should start reliably once it can actually take the command.

Right now onCalrorexConnected checks whether the device is a stored sensor through CalrorexSensorDAO, and if it is, it calls setIsParkingForSensor(btDevice, true) at once. Connecting comes before service discovery and before the connect-time reads. So the write of the start command and the enabling of distance notifications are probably attempted before the characteristics are usable. The fix is to defer the start. In onCalrorexConnected I will only remember the device in a set, and when onCalrorexSensorInfoReceived fires for it, I remove it and start parking. That callback arrives after the reading, so the services exist by then. The GATT callbacks run on their own threads, so the set has to be synchronized. Using remove as the test means the start fires once per connect and not on every later reading. Adding a retry or a delay would be guesswork, and the first reading is a real signal that the sensor is ready. The class comment needs to say the tab starts a late sensor on its first reading.

In the test, after the late sensor connects and the main looper idles, the parking characteristic must still be null. Once I deliver an onCharacteristicRead for the distance characteristic on the late sensor's gatt and idle the looper again, the parking value must be DEVICE_COMMAND_SENSOR_START.